In the meeting history list, a scrolled-in item whose children are missing or empty still shows the time, location and attendee rows from whatever item that recycled row showed before. Each item should show only its own details, never stale ones from another meeting.

Right now, in the meeting history adapter's getView, `holder.tvTitle` is always set. The time and location titles and values, and the `llAttendMeeting` row, are only touched inside the loop over `item.getChilds()`. When `childs` is null or empty, nothing resets those views, so a reused convertView keeps the previous item's text. The sibling adapters have the same recycling problem. There I am adding an else branch that calls `setAdapter(null)`, or hides the state views.

Here I would rather reset everything before the loop than add an else. The loop probably fills these rows according to what each child holds. An item with children that lacks, say, a location could still leak an old value. So I clear `tvTimeTitle`, `tvTime`, `tvLocationTitle` and `tvLocation` to empty text and make `llAttendMeeting` INVISIBLE up front. The loop then fills in and shows what applies. I expect it re-shows the attendee row when it is needed, but that still needs a look. I use INVISIBLE rather than GONE to keep the row height steady. A test should bind an item with children into a convertView, rebind that same view to an item with null children and then an empty list, and check that all four texts are empty and the attendee row is not visible.